PlatformComponents declares userProfile as never-null LiveData<User> and taxonomy as non-null Taxonomy. But the user profile repository exposes LiveData<User?>, and the taxonomy can be missing. The declarations should admit the missing case, so that callers must handle it instead of failing at runtime or at compile time.

Today userProfile is typed LiveData<User> but simply returns app.userProfileRepository.userLiveData, which is LiveData<User?>. The repository fills it from getUser(), and that yields null when nothing is stored. LiveData is invariant, so the non-null declaration does not match its source. taxonomy is typed Taxonomy but forwards app.taxonomyRepository.get(). That call probably returns null when no taxonomy is available. The doc comment already warns that get() runs on every read. I could force these values with !! or supply a fallback empty Taxonomy, but that would hide a real state and move the crash or the wrong data somewhere else. Making both getters nullable states the truth where the values come from.

Context.taxonomy forwards root.platform.taxonomy, so it becomes Taxonomy? too. Every caller that reads the taxonomy or observes userProfile then needs a look for null handling. A test should check that with no stored user the observed userProfile value is null, and that reading taxonomy without one returns null instead of throwing.